The main activity passes the selected camera, construction site (Baustelle) or traffic report (Verkehr) to the detail screens using hand-typed string keys such as "camera", "baustelle" and "verkehr". The same literals are repeated in the map screen, and the service broadcast actions and extras are also copied as raw strings across several list fragments. One typo on either the sending or receiving side silently yields a null object or a missed broadcast. The keys should each be defined once, next to the component that reads them, so that senders and receivers cannot drift apart.

Today `onKameraItemSelected`, `onBaustelleItemSelected` and `onVerkehrItemSelected` each put the selected object under a literal key. In two-pane mode the key goes into a `Bundle` set as fragment arguments. In single-pane mode it goes into an `Intent` extra for `ImageDetailActivity`, `BaustellenInfoActivity` or `VerkehrInfoActivity`. The receiving fragments and activities presumably read the same literal back. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as an empty detail view.

The key belongs to the consumer, so I want each detail fragment to expose a public constant that callers reference: `ImageDetailFragment.ARG_CAMERA`, `BaustellenInfoFragment.ARG_BAUSTELLE` and `VerkehrInfoFragment.ARG_VERKEHR`. I put them on the fragment and not the activity because both code paths end at the fragment. The bundle path hands it arguments directly. The intent path probably forwards the activity's extras to the same fragment, so one key serves both. I could put all keys in a shared constants class instead, but that moves the definition away from the code that reads it. The same reasoning applies to the broadcast actions and status extras: they live on `KameraService`, `BaustellenService` and `VerkehrService`, which send them. The permission check in `BaustellenService` switches to `Manifest.permission.ACCESS_COARSE_LOCATION` for the same reason.

The constant values must stay byte-identical to the old literals ("camera", "baustelle", "verkehr", and the existing action and extra strings). A saved instance state or a pending intent could still carry the old key. I keep the `Verkehrbroadcast` capitalisation exactly as it is. `MapFragment`'s receiver still compares the kamera action with `endsWith` where the others use `equals`. Changing that is outside this cleanup, so I only swap in the constant.

Outside this activity, `MapFragment` builds the same detail intents and needs the fragment imports. The list fragments need their filters and extra lookups switched. Whatever reads the keys inside the fragments and activities, and whatever sends inside the services, still needs a look to make sure it uses the new constants. A test should launch each detail screen through both the two-pane and single-pane paths and assert that the fragment receives a non-null object. It should also check that a broadcast from each service reaches its list fragment's receiver with the payload intact.